The network-response helper and the fragment base class expose the same operations under many different names. Call sites use mapResult, mapResponse, wrap, convert or mapper, and getNumber or getIntField. The layout hook and the failure callbacks are also named inconsistently. Settle on one name per operation so callers are uniform and readable.

In this fragment the layout hook is overridden as getLayoutResId. The orders request maps its JsonObject through ResponseObserver.mapResult, passing a function that turns the response into a list of OrderConfigBean.Order from the "rows" element. Other screens call what looks like the same mapping under mapResponse, wrap, convert and mapper. That spread of aliases is what makes the helper hard to learn. I'm settling on transform for the mapping and getLayoutId for the base-class hook. The numeric readers become getDouble and getInt, and the callbacks become onError and onFailure. getDouble is chosen because callers already cast its result to int, which suggests the value comes back as a floating-point number.

Because these are renames of overridden and static members, every subclass and caller has to move at the same time, or compilation breaks. An @Override against a vanished name fails loudly, which helps. The danger is a subclass that overrides a method the base class also keeps as a default: a stale name there would compile but silently never run, so that still needs a look. Behaviour in this fragment should not change. A check should confirm the order list still loads and that the fragment still inflates R.layout.fresh_recycler_group.